The delivery order address view model no longer builds against the current shared modules. The request helper it imports has moved, the store-list request body now uses different field names, the app-level location live data accessor is gone, and address formatting is now called on the address itself. The screen should keep working as before: checking whether the user is out of range, fetching the store list for the chosen address, and showing the formatted address title and contact subtitle. It should simply use the current APIs.

This view model currently calls callApi from app.shared.modules.network.request. It reads the device location through getApp().locationLiveData.value. It builds a StoreListRequestBody with lat, lng, cityCode, poiAddress and detailAddress, and it formats the title with formatTypeAndAddress(it, app). All of these point at APIs that have changed shape, so the file probably fails to compile rather than misbehaving. I want to adapt the call sites without touching the logic.

For the request helper I import app.common.request.sendRequest with an alias, as callApi. That keeps the existing callApi(onError = onError) { modDataManager.fetchStoreList(body) } call untouched. I could rename the call sites, but aliasing is smaller and should be equivalent, provided sendRequest takes the same onError parameter and trailing lambda. I still need to check its signature. Location now comes from app.locationTracker.locationData.value. The existing null check already covers a missing fix by posting false to mutableOutOfRange and returning, so that edge case is unchanged. The request body maps field for field onto latitude, longitude, city, mapAddress and address. The empty-string fallbacks for missing coordinates and a missing selected address stay in place, so the payload semantics should not shift. formatTypeAndAddress is now an extension on CustomerAddress and takes app as its argument.

A test should check that fetchStoreList receives a body whose fields carry the customer's latitude, longitude, city and the selected address's mapAddress and address. It should also cover the empty-string defaults when those are null. Other tests should confirm that a null location still posts false to mutableOutOfRange, and that updateAddressText still sets the padded title and the contact subtitle.